The controller setup screen is cluttered with IDE warnings and noise. It spells out the full package path of the shared app state object and of the Android toast class every time it uses them. It declares a local list as mutable even though nothing reassigns it. It copies the factory app list before searching it, and one argument list is missing a space after a comma. This makes the screen harder to read and review. I want the same warnings cleared here as elsewhere in the app, with no change at all to what users see or what configuration gets applied.

Right now the screen reaches the shared state object by its full package path about ten times. It does this for the header switch's checked value and its change handler, the `enabled` flag on both dropdowns, the `canEditControls` and `canRestoreFactoryDefaults` conditions, the two `KeyMapperUtils.applyConfiguration` calls, and the Save button's `enabled`. Each is just a read of `areButtonsEnabled` or a call to `setButtonsEnabled`. The long prefix buries the logic, especially in the multi-line `&&` chains where the prefix makes up most of the first line.

The cause is simple: nothing imports the object, so every use is qualified in full. An alternative the code suggests is to read `areButtonsEnabled` once into a local near the top of the composable and use that. I don't want that. The value is read at each call site during composition and inside click handlers. Capturing it in a local could change when it is read relative to the switch toggling, and I'm not changing behaviour in a tidy-up. Adding a plain import of `com.zendelix.hubapp.ui.state.AppState` and shortening each reference keeps every read where it is and means exactly the same thing.

The toast in the restore handler is written as `android.widget.Toast` for both `makeText` and `LENGTH_SHORT`. I'll shorten those to `Toast`. That only compiles if `android.widget.Toast` is already imported in this file, and I'm not adding that import myself. I still need to check the import block before relying on it. If it isn't there, it has to be added with the others.

Two small cleanups fit in the same pass. `modelItems` is declared with `var` but is only passed to the dropdown, never reassigned, so `val` is correct and removes the warning. In the factory-restore path, `factoryApps.toList().find { it.name == currentApp.name }` makes a copy only to search it once. `find` works directly on a list or any iterable, so the copy adds nothing. I should confirm the return type of `ConfigurationManager.getDeviceApplications(true)` and `getCtrlApplications(true)` to be sure `find` resolves the same way without the copy. The match is still by `name`, and the result stays nullable, so whatever handles a missing factory entry today is unchanged. I'll also add the missing space after the comma in the Save button's `applyConfiguration` call.

This probably belongs with similar warning fixes in neighbouring code. Examples are the fully-qualified `Flow` return type in the preferences manager, the unused `packageManager` in the apps screen, the `knownGoodBindings` temporaries in `KeyMapperUtils`, and the needless `!!` and aliased combo sets in the setup callback. Those are independent, though. Nothing in this screen depends on them beyond the signatures it already calls.

There's no new behaviour to test, so what matters is that nothing shifts. A check should confirm three things. The header switch still turns the dropdowns, edit controls, restore and Save buttons on and off together. Restoring factory defaults still replaces the selected app's actions with copies of the factory ones, applies the whole list, and shows the "Restored configuration for …" toast. Save still passes the current enabled flag through to `applyConfiguration` for both device and controller setup. A clean build with no new warnings from this file is the main signal.